The "more" menu on the device detail screen only offers "编辑位置" and a freeze/unfreeze entry. Devices of type 2 also need a picture-push action ("图片推送") in this menu, so that users can reach that feature from the device detail page.

Today the popup labels come from Arrays.asList with two fixed entries: "编辑位置", then "冻结" or "取消冻结" depending on mFreeze. That list is a fixed-size view over an array, so calling add on it throws UnsupportedOperationException. I wrap it in a new ArrayList before conditionally appending. The other option is to build two separate literal lists depending on the type, but that duplicates the freeze-label logic, so a mutable copy plus a single add when deviceType equals 2 is cleaner. Appending at the end keeps the existing entries at indexes 0 and 1.

The popup callback receives both position and text. The handler is beyond this hunk, so I still need to check that it can react to the third entry, at index 2 or by its text. If it branches only on position, it needs a case for index 2. A test should confirm three things: type-2 devices show three entries, other types still show two, and selecting the new entry starts the picture-push flow.